The contact bio test never looks at the bio screen itself. It builds the bio feature by hand, checks the raw description fields in its state, and sends the back wish straight to the feature. A broken screen would still pass: one that drops the description types, shows blank descriptions, or has an unwired toolbar back arrow. I want the test to open the real bio screen from the profile. It should check that each non-empty description appears with a readable type label next to its text, and that tapping the toolbar's back arrow sends the user back to the coordinator.

Today the test opens Bob's profile, sends `ContactFeature.Wish.ShowBio`, and takes the contact from the `BioClicked` news. It then asks Koin for a `ContactBioFeature` with that contact and compares `state.contact.fields[ContactEntity.FIELD_DESCRIPTION]` as modifier/value pairs, so it checks lowercase modifiers like "other". For navigation it builds a throwaway `LifecycleOwner` backed by a `LifecycleRegistry` forced to RESUMED, attaches `ContactBioBindings` to it, and sends `Wish.NavigateBack` directly. Finally it asserts that `navigation` holds exactly one `ContactBioNavigationEvent.BackClicked`.

That proves the data reaches the feature and that the feature's back wish reaches the coordinator. It says nothing about the screen. The list adapter, the type text, the handling of empty descriptions and the toolbar's navigation listener are never exercised. The fix is to stop assembling the feature and bindings by hand. Instead I host the real `ContactBioFragment` and drive it the way a user would. The hand-built bindings are a tempting shortcut, but they would keep the test blind to the exact wiring I want to cover.

I build an `AppCompatActivity` with Robolectric and set `R.style.AppThemeBase` on it before setup. The AppCompat toolbar and the fragment's layout probably need an AppCompat theme to inflate. Then I create the fragment with `ContactBioFragment.newInstance` from the contact in the news and `commitNow` it into `android.R.id.content`. After an idle I read the rows of `recyclerview_contactbio_list_descriptions`, taking the text of `textview_itemcontactbio_type` and `textview_itemcontactbio_value` from each laid-out child. For the back path I take the `toolbar_contactbio` children, filter to `ImageButton` (the navigation button), expect a single one, click it and idle 200 before checking `navigation`.

I'm widening the fixture with a third description: an empty value with modifier "about", placed between the other two. The expected rows are "Other" / "Met at the fair" and "Linkedin" / "Builds bridges", in that order. That pins three things at once: the type is shown as a label with its first letter capitalised, empty descriptions are left out, and the original order is kept. I still need to check that the fragment's adapter really does capitalise and filter this way. If it doesn't, the test is there to catch it, and I shouldn't weaken the expectation to match.

There are some edge cases in how I read the screen. `RecyclerView.childCount` only counts attached views. With two short rows in a Robolectric window they should all be laid out, but that is the assumption behind reading children rather than the adapter. The `single()` on `ImageButton` also assumes the toolbar adds no other bare image buttons. Menu items normally live inside an action menu view, so this should hold. If it breaks, the failure will be loud rather than silent.

The imports need tidying to match. `Lifecycle`, `LifecycleOwner`, `LifecycleRegistry`, `ContactEntity`, `ContactBioBindings` and `ContactBioFeature` are no longer used. The test instead needs `ImageButton`, `TextView`, `AppCompatActivity`, `Toolbar`, `RecyclerView`, `Robolectric`, and the `R` class from the common module that holds the layout ids and theme. I'm also renaming the test to say it checks the descriptions with their types. The final assertion on `BackClicked` stays as it is.